On the franking form's amount step, entering text that isn't a number, such as a lone ".", makes the stamp duty parse fail. Clearing the field also leaves the previous stamp duty in place. A total above 50,000 without a remitter PAN is only caught when the server rejects the submission. The amount step should treat unparseable input as zero and ask for the PAN itself. The submitted stamp duty must still be exactly what was entered.

In FrankingService, the stamp-duty watcher's afterTextChanged calls Double.parseDouble on any non-empty trimmed text. A value like "." therefore throws NumberFormatException. An empty field skips the parse entirely, so stamp_duty silently keeps its old value. I'll catch the parse failure and count it as 0, so "." shows user charges 0.0 and total 0.0. An empty field will reset stamp_duty, usercharges and total to 0 and return early, leaving the total and words blank. For the PAN case, the current test has to click btn_register before the "Total amount exceeds 50,000. So Please submit Remitter Pan No." alert appears. I want that alert raised by the amount step's Continue, so the test drops the register click. registerDetails will also re-run validate_Card1() so a stale passed flag can't let a bad form through. How the Continue handler checks the PAN still needs a look.

The test should pin several things. A "." in ed_deficit_stamp_duty must yield "0.0 0.0". The existing boundary must hold, with 9999 giving no charge and 60000 giving 100 on top. The alert must appear right after txt_continue_amount. The request must carry stampduty as "10000", so the sent value isn't reformatted, for example with a trailing ".0". Alongside this I'm closing the cursor and making the confirm-mobile check read the actual edit text.